The session's public methods have names that say nothing about what they do. The one that uploads a camera picture, the one that downloads a link and the one that logs out read like getters. Callers and tests are hard to follow. I want names that match the behaviour, with nothing else changed.

Right now the picture-transfer test uploads through `storeStream`, passing a null file name the way UserAction 22 does for a camera picture. It downloads the returned link through `getLengthOf` and ends the session with `getFlagOrdinal(true)`. `WvSession` documents that last one as "Logout". Nothing in those names hints at upload, download or logout. The same holds for `hasOptionAt` (settles or cancels a request), `getBoolIndexEnabled` and `getBoolIndexAlt` (block and unblock), and several others. I'll rename them in place to `uploadPicture`, `download`, `logout` and so on. I won't add well-named wrappers, because the old names would then stay and keep confusing readers.

Every caller has to move with the rename: `CommunityController`, `AppContext.clearPending`, `WvSessionTest`, this test, and probably more. `AppContext` calls logout through `getStore(i)`, so the `PreferenceStore` interface probably declares these methods too and needs the same renames. The test should show that behaviour is untouched. The upload still sends to bob with type 37. The link still ends in /pictures/alice/1000-picture.png. The download still reports 0 and returns the exact picture bytes.